On the listen page, tapping pause stops the session, and the page then closes because reading has ended. Tapping play does not reliably start again, because the stopped session has lost its book. Pause should leave the page open, and play should carry on with the same book at the chapter and paragraph where it stopped. Users expect pause and play to work as a pair.

Right now the toggle calls resume() when checked and stop() when unchecked. stop() shuts the engine down, clears playing and finishChapterOnTimer, and sets currentBook to null. So once the user has paused, there is no book left to resume. On top of that, onListenStopped() always calls finish(), so the page is gone anyway. Making stop() keep currentBook would be wrong, because other code treats a null currentBook as idle. Instead, stop() will record the book it ended in a separate stoppedBook field. It only overwrites that field when a current book exists, so calling stop() twice does not lose it. A new startDeclaim(callback) takes currentBook, or stoppedBook if there is none. It sets position to the chapter's getIndex(), clears lineNum, and hands off to the existing startDeclaim(info, callback), which reads the chapter from its paragraph index. If there is no book or no listenChapterInfo, it does nothing.

The play button switches from resume() to this new method. onListenStopped() finishes the page only while buttonStatusOn is true. That flag is probably false after the user's own pause, but the place that sets it still needs a look. A test should pin down three things. Pause followed by play resumes the same chapter. The page stays open after the user's own pause. A stop that comes from anywhere else still closes the page.